A task that onTaskFinished queues can sit in the executing list with no executor. Stopping it then crashes, because the stop path assumes every executing task has one. Stopping all tasks has a related gap: an executing task without an executor is marked failed but is never added to the returned list, so callers never hear about it. Stopping a task should work, and be reported, whether or not an executor exists. Pausing a single task should also be safe to call from several threads at once.

Right now the single-task stop path calls taskInfo.executor.pause(TASK_FAILURE) directly. Its comment says every task in executingTasks has an executor, but tasks queued through onTaskFinished can lack one, so this throws a null pointer. My fix is to create the executor lazily with taskFactory.createDownloadTask(taskInfo.getId()) and attach downloadCallback, the same way other start paths probably do. If the factory still returns null, I log through ClickStatLogger and return false. I prefer this to returning early on a null executor, because pause's result code decides whether the task counts as stopped, and only codes 8 and 10 qualify. Skipping pause would let that check be bypassed silently.

In the stop-all loop, each executing task is set to TASK_FAILED before the executor check. The list.add call comes after the `continue` on a null executor, so tasks without one are failed but dropped from the result. I move the add to just after the status change. Executors are still paused and nulled so that later starts get fresh ones. pauseTask is not synchronized, and it reads and changes shared task state while other paths run under the manager's lock, so I make it synchronized. A test should cover three cases: stopping an executing task that has no executor does not throw; stop-all returns tasks that had no executor; and pausing a task whose executor cannot be created still sets it to TASK_FAILED and returns false.